Error logging in the GiroCode analyzer still goes through the old `CyvaBex.ExceptionLogger` location, while the rest of the scanner now logs through the barcode package's exception logger. Analyzer failures should be reported through that same shared logger. Also, other scanner code needs access to the analyzer's reusable barcode reader.

Today `GiroCodeAnalyzer` keeps a lazily created `barcodeReader` as a private member, built once by `createBarcodeReader()` and then reused for every frame. It has two catch blocks, one around frame processing and one in `parseGiroCodeToJSON`. Both log through `CyvaBex.ExceptionLogger.logError` and return null. Other code around it has moved to `CyvaBex.barcode.ExceptionLogger`: the scan fragment, the vibration helpers and the image search. That makes this analyzer the odd one out, and the old reference probably breaks once that package goes away. So I point both catch blocks at `CyvaBex.barcode.ExceptionLogger.logError`. I keep the messages, the `Logger` argument and the null returns exactly as they are.

I also make `barcodeReader` non-private. Outside code can then reuse the same lazily built reader instead of calling `createBarcodeReader()` again for a fresh one. That matters because the reader should be created only once.

A test should check three things. A malformed frame and a failed parse still return null without throwing. The error goes through the barcode logger. The exposed reader is the same instance on every access.